In VerizonAuthManager, several local names misdescribe what they hold. The value read from the "statusCode" field of the response data is called errorCode, even though it carries ordinary status codes as well as failures. The MetricsReporter fetched from the service locator is called flurryEventMetricsReporter, which ties it to one analytics vendor when it is a generic MetricsReporter. These names mislead anyone reading or debugging the eligibility flow. I want the local names to match what the values are. Behavior, logging output, and metrics calls must stay exactly the same.

In the eligibility handling near the top of the class, the code reads optInt("statusCode") from the response body data into a local called errorCode and switches on it, with cases such as 500, 700 and 710. In sendAuthReq, the same field is read again into a local errorCode. That value goes into a debug log whose text already says "statusCode = ", and into a development toast that calls it a responseCode. The name errorCode suggests every value is a failure. The field is named statusCode, and the log message already uses that term, so I'm renaming both locals to statusCode so the variable, the JSON key and the log text agree.

The MetricsReporter comes from ServiceLocator.getComponent(MetricsReporter.class) and is stored as flurryEventMetricsReporter. Nothing at the call site depends on a particular vendor: the code only calls reportValidation and reportMissingValidationPayload on the interface type. Keeping a vendor in the local name would go stale whenever the registered implementation changes. I'm calling it metricsReporter, after its declared type. I'm not moving the lookup or changing how the reporter is obtained, because this is purely a naming fix.

All three identifiers are method-local, so the rename reaches only their declarations and uses inside this file, and no other file needs to change. Inside sendAuthReq I need to catch every use: the log call, the toast, and both reporter calls, one on the valid-request path and one in the missing-payload branch. In the earlier method, the switch expression has to follow the new name. I also need to check that statusCode doesn't clash with another local or field in either scope. The other locals I'll be working near are httpStatus, responseJson, responseString and responseData, so the new name shouldn't clash with any of them. The string literals stay untouched: "statusCode", the log prefix and the toast text all remain as they are.

Since behavior doesn't change, no new test is needed. The existing tests for the eligibility and auth-request paths should pass unchanged. If anything is added, it should pin down that each branch of the status-code switch still sets the same status and eligibility. It should also check that reportValidation and reportMissingValidationPayload are still called with the same arguments when the reporter is a mocked MetricsReporter.